Block's saved-form Saver does not line up with the project's Saver: its functions are passed by names the other savers don't use, so Block.Saver.to and Block.Saver.from can't be used like Field's and Blocks'. Blocks should save and restore with their colour and cells as they do now.

Block.Saver writes a block as its colour ordinal, a colon, then its cells as "x,y" pairs joined by ';'. On restore it splits on the first ':' and, when there is no colon, reads the whole string as coordinates. Its lambdas are passed as save and restore. The tests and GamePreferences read the halves as Saver.to and Saver.from, so the constructor probably names them from and to, and the old names no longer match. I'll rename the arguments to from and to and give the type arguments explicitly, as Blocks.Saver does, so the lambdas' types are pinned down. The encoding itself stays as it is.

A test should pin a round trip of "6:0,0;1,0" to Rose and back. It should also check that an unknown ordinal such as 42 and a string with no colour both come back Coral. Blocks.Saver and GamePreferences build on this saver, so they need a look too.